The city credit report's 信用记录 block shows the wrong content. Under 提示记录信息 it repeats the good records. Under 警示记录信息 it shows nothing at all. A staff member's prompt records and warning records never appear, so the report misstates their credit. Each heading should list its own records, and a test should cover this.

In NaturalFragment, the code builds the record toggle list by adding a level-1 line for each heading, followed by that heading's child records. The 良好记录信息 heading is fed from rdb.goodData. The 提示记录信息 heading is fed from goodData again, which is probably a copy-paste slip. The 警示记录信息 heading gets no records added at all. The fix is to feed the prompt heading from rdb.promptData and to add rdb.warningData under the warning heading through the same addChildRecord helper. Using the same helper keeps the nesting and styling consistent with the good records. I still need to check how addChildRecord handles a null or empty list, because either field may be missing in some responses.

In CreditJobsTest I want to pin down the order of the texts inside tl_record. The check should run after the report loads and before the title taps fold the block. The expected order is 提示记录, then the prompt record "逾期申报", then 警示记录, then the warning record "违章停车". This probably relies on the test fixture carrying those two records. The class doc should also mention the prompt and warning records.